The evidence upload code in this presenter is cluttered. The presenter passes a reference to itself into its own private upload routine, and every call to its own view, activity, main handler and subscription goes through that reference. The upload mapping id is also built by joining several separate string templates. This makes a routine that is already long harder to read and review. The code should read as an ordinary member of the presenter, with the id built as one template. Behaviour must not change: the same request, the same id format, the same main-thread callbacks.

Today `startUpload` builds the mapping id and chooses the file: the zip path when `isZip` is set, otherwise the source path. It then stores `this` in a local called `presenter` and starts a `Thread` that calls `uploadEvidence(file, model, mappingId, presenter)`. Inside `uploadEvidence`, the subscription goes through `presenter.Subscribe`. The success and failure callbacks post to `presenter.mainHandler`. The dialog and navigation code reaches `presenter.getView()` and `presenter.getActivity()`. `uploadEvidence` is a private member of the same class, so that parameter is always the receiver itself. It adds noise and nothing else.

The extra parameter is probably a leftover from a time when this logic lived outside the class. The same routine already uses `hashDialog` and `tipsDialog` without any qualifier, inside the anonymous `ApiSubscriber`. So the presenter's members are already reachable there through the implicit outer receiver. I'll drop the parameter, call `Subscribe`, `mainHandler`, `getView()` and `getActivity()` directly, and let the thread lambda call `uploadEvidence(file, model, mappingId)`. The lambda captures `this` exactly as the old local did, so the same presenter instance is used.

One thing needs care. Unqualified names inside `object : ApiSubscriber<HashModel>()` resolve to the subscriber's own members first. I need to check that `ApiSubscriber` has no `getView`, `getActivity`, `mainHandler` or `Subscribe` of its own. If it had one, dropping the qualifier would quietly change which object is called. I could keep `this@EvidenceSubmitPresenter` for those calls, but that is only worth it if such a clash exists. If `ApiSubscriber` turns out clean, plain calls match how the dialogs are already used.

The mapping id is currently three templates joined with `+`. A single template, `"${AccountHelper.getUserId()}_${DateUtils.format(...)}_${UUID.randomUUID()}"`, gives the same characters in the same order. That is user id, underscore, formatted start time, underscore, UUID. If `getUserId()` returns null, both forms produce the text "null", so that edge case stays the same. The date pattern "yyyy-MM-dd HH:mm:ss" is left alone. The file name built in `PictureUploadCallback` has the same pattern and gets the same one-template form, so the two read alike.

The same pass cleans up several other spots, all without changing behaviour. The casts `(getView() as ...View?)` go away in `ImageUploadPresenter` and `AccountLoginPresenter`. This assumes each contract's `getView()` already returns the typed view, and I need to check that before removing them. In `AliOssUploadFactory`, the fully qualified `ConfigHelper` and `RetrofitFactory` become imports. The redundant type on `ClientConfiguration` goes. The parse-then-cast of the STS response becomes a single typed `fromJson`. `BaseApplication.instance` is now used without `?.`, which is only valid if `instance` is non-null, and that needs a look. Threading is unchanged: the hash still runs on the background thread, and UI work is still posted to the main looper.

A test for this should pin down the mapping id format. Given a known user id and start time, the id should split on underscores into the user id, the formatted time and a valid UUID. Two calls should give different ids. The success path can be checked with a fake view. `showToast` and either `navigate(RoutePaths.APP_MAIN)` or the tips dialog should reach the view this presenter is attached to, through the main handler. The failure path should likewise post `showUploadFailure` to the main handler. The request parameters, including the paid-flavour device id rule, should come out as before.